In the notices fragment, reloading the notice feed appends the new entries to those already held, so the list fills with duplicates. Separately, a network error that comes back after the fragment has left its activity can crash the app while trying to show a toast. Both should be fixed.

Right now the success callback reads the "notice" array from jsonRootObject and adds a NewsItem per element to notices, and nothing empties that list first. The old comment even says a second load adds to the entries already held. The fix is to call notices.clear() right after getting the notice array and before the loop. That way a response without that array can't wipe the list before the code knows there is a replacement. Clearing earlier, at the top of the callback, would empty the list on responses that never reach the loop. The comment should now say when the clear happens.

In the error callback, the progress dialog is dismissed and then Toast.makeText is called with getActivity(). If the fragment is detached, that is null. I'll keep the dismiss first, then return early when getActivity() is null so no toast type is tried. A test should load twice and check the count stays the same, and trigger an error after detaching to confirm there is no crash and the dialog still closes.